The Javadoc on the bill endpoints in BillService says each method returns a RequestObservable wrapping a CommonEntity. The methods are actually declared to return Observable, so the @return tags name a type the methods don't use. Anyone reading the docs or following the {@link} targets is sent to the wrong type. The documentation should name the type the methods really return, and the wording should match the other Retrofit service interfaces. Only the comments need to change. Signatures and behaviour stay the same.

Every method in BillService is declared to return something like Observable<CommonEntity<List<TicketTypeEntity>>>. Their @return tags still say {@link RequestObservable}<...>. The stale tags are on fetchBillTypes, the bill detail call, the paged billInfoList call, uploadBillEdit, uploadBillInfoV108 and uploadBillDel. The comments probably lag behind an earlier move from RequestObservable to Observable. The code changed and the Javadoc did not. Since the link target is not the declared return type, IDE navigation sends a reader to the wrong class. Whether the javadoc tool reports the link as broken depends on whether RequestObservable still resolves, and I haven't checked that.

The fix is to replace RequestObservable with Observable in each tag and keep the generic nesting exactly as written: CommonEntity, List, PageWrapBean, InvoiceBean, InvoiceDetailBean. I'm keeping the {@link} form rather than switching to plain text. Observable is the declared return type, so the link should resolve and stay useful for navigation. The signatures, annotations and endpoint paths are correct as they are, so I'm not touching them.

The same stale wording appears in other places, so I'm updating them together: the class comments on BidDocumentApi and BrandPromotionService, the userApi comment in UserRequests, and the bare "@return RequestObservable" tags in VisitApi. While in there, I'm correcting "EventHub" to "EventBus" in the LUSDetailFragment deleteLus comment. I haven't verified that nothing else in the project refers to RequestObservable, so a project-wide search is still worth doing. A Javadoc build with link checking would catch any leftovers. There's no runtime behaviour to test, but compiling the project confirms that only comments changed.